DeviceIdentity.initialize(path) lets an app pick the folder under external storage that holds the hardware identity file. The choice has no effect today. The file location is fixed at class load from the default "/ARL/.system" folder, so a later initialize call does not change where the file is read or written. Callers that configure a folder such as "/Terminal/.system" should find the identity file there. The MediaStore lookup path should also stop leaking its cursor and should not fail when a row has no file name.

At present, initialize only reassigns the static deviceIdentityFilePath string. deviceIdentityFile and deviceIdentityFileAbsolutePath are static finals built once from storageDirectory plus the default folder, so whatever is passed to initialize is ignored for the actual file. The only use of the new string is when the parent folder is created. The fix that follows from the code is to make both fields non-final and rebuild them inside initialize from the resolved path. When the argument is null, the path keeps its previous value, and rebuilding from it produces the same file. I keep the class-load initializer so that callers who never call initialize still get the default location.

Rebuilding on every call is simpler than switching every use to a lazily computed getter. Each reader already goes through the two fields, so those fields stay the single source of the location. The class comments that describe the fixed-at-load behaviour also need updating.

In the MediaStore branch the cursor is never closed: not on the early "File not found" return and not after the search loop. I close it in both places. The name comparison calls fileName.equals(...), which throws if the display name column comes back null. Flipping the comparison so it runs on the constant deviceIdentityMediaStoreFileName avoids that.

A test should pin the pre-MediaStore path. Force SDK_INT to Q, make sure the storage directory exists, call initialize("/Terminal/.system"), then call getDeviceHWId and check two things: it returns a value, and the file exists at Terminal/.system/.HWDeviceIdentity under storage. Because the fields are static, the test changes state that other tests share, so their ordering probably needs a look.